The settings dialog hides some of its controls. The computation section does not show the engine selector or the dynamic-computation option, and the visual section lacks the canvas-coordinates toggle. Users cannot change these settings from the dialog, so all three need to appear there.

In the SettingsDialog constructor, enginePanel gets its hint label and computeEngineComboBox, but it is never placed into computePanel. Only variableRestrictCheckbox is added before computePanel goes to BorderLayout.NORTH. dynamicAllowedCheckbox and canvasCoordinatesCheckbox are probably built elsewhere in the constructor, but they never reach a container either, so the dialog never shows them. The fix is to add enginePanel and dynamicAllowedCheckbox to computePanel before the restrict checkbox, and to add canvasCoordinatesCheckbox to visualPanel just before shapeCoordinatesCheckbox. That keeps each control grouped with its related settings, and I don't need new panels or layout changes. I still need to check that computePanel's and visualPanel's layouts can take the extra rows.

The engine choice is now reachable, which makes a related bug visible. ComputationThread's status text uses GAUSS_ENGINE_NAME for the Cramer branch. It should use CRAMER_ENGINE_NAME, and the stale comment that excuses this goes. A test should check that the dialog contains all three controls and that the Cramer status text names the Cramer engine.